Several calls in the merchant app pass bare numbers as mode or type arguments. In PublishActivity, the preferences file is opened with a literal 0, and a comment is needed to explain it. Readers can't tell what these values mean. They should use named platform values so the intent is clear and easy to verify.

After a publish or update succeeds, PublishActivity opens the "zjbl_business_sharePreference" file through getSharedPreferences with a mode of 0. It then commits key_goods_status as true and starts GoodsActivity. The comment above the call says mode 0 is private. That comment only exists because the literal explains nothing. Context.MODE_PRIVATE is the framework constant for the same value, so using it keeps behaviour the same and makes the meaning readable. Mode 0 was already private, so the file and the stored flag do not change.

This belongs to a wider cleanup. Other call sites now use named constants such as GoodsActivity.FROM_SEARCH, SearchActivity.TYPE_RESULT, the OrdersFragment tab constants and PickedImage.SOURCE_SERVER. I need to check that Context is imported in this file. The comment can stay or become shorter. No behaviour changes, so a test only needs to confirm that key_goods_status still reads true from the same preferences file after a publish.